Every generated serializer in this codebase, including AccelerometerStatsSerializer, answers typeParametersSerializers() with its own local EmptySerializers.INSTANCE array. We want all of them to return the single shared empty serializer array that kotlinx.serialization itself provides. That way there is one canonical empty array and no per-project duplicate to keep in step.

AccelerometerStatsSerializer is a stateless GeneratedSerializer. Its typeParametersSerializers() returns EmptySerializers.INSTANCE, an empty KSerializer array that lives in our code. The serialization runtime already exposes such an array as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt under kotlinx.serialization.internal. Pointing at that field and importing PluginHelperInterfacesKt removes our dependency on the local holder. The runtime's array is the same shared constant the plugin-generated serializers use. The class has no type parameters, so returning a shared zero-length array is still correct. It cannot be mutated in any way that matters.

The same edit has to go into every serializer that still references EmptySerializers. That includes the presentation-data, messaging-mutation, flight-row, capture-recipe and saved-options serializers, plus others. Once nothing references EmptySerializers, it can probably be deleted, but I still need to check for remaining users first. A test should assert that typeParametersSerializers() returns an empty array. It should also check that serialize and deserialize still round-trip an AccelerometerStats value.